The download callback class writes its "event, id" log lines through a helper that sits in a third-party advertising SDK package and has an unclear name (k_2.a). Download logging should not depend on an ad library's internals: if that SDK is updated, replaced or stripped, the downloader breaks or its logs vanish. Every one of these log lines should go through the app's own logging code, with the same message text, task id and target logger as today. Download behaviour itself must not change.

The callback class handles download lifecycle events: onCancelled, onCancelling, onComplete, onInQueue, onPaused, onPausing, onPreProcessing, onStartDownload, onError and the progress update path. Each one except onError and the progress update path first writes a line made of a fixed message and the task id j2 to a Logger2. Most use the class's own LOG. Some use a local logger2. The unread-list step in the completion path uses BrowserPrefs.logger, and the album step uses DownloadManager2.logger. All of these lines go through a static call k_2.a(String, long, Logger2), imported from io.bidmachine. That package belongs to an ad SDK, and the name k_2 says nothing about what it does. So a core download class is coupled to code the app does not own. That coupling is the whole problem; the callbacks' logic is fine.

The fix is to send these calls to a helper in the app's own logging package, app.logging.DebugLog, through a method with the same shape: log(String message, long id, Logger2 logger). Matching the argument order and types keeps each call site a one-token swap. Message strings and logger choices stay exactly as they are, so nobody reading logs sees a difference. I still need to check that DebugLog exists with that signature. I also need to check what it does, probably appending the id to the message and logging at info or debug level, so its output matches the old helper.

The code suggests another route: inline each call as LOG.info(message + j2). Other lines in this class already do that, such as "Task data " + j2 + " is missing", and the package receiver elsewhere is moving its event logging to plain LOG.info. That would also work. But seventeen call sites pass a label and an id to one of several loggers. Keeping one helper keeps them uniform and leaves a single place to change the format or level later. It also avoids retyping the messages, where a dropped space would be easy to miss. The direct LOG.info lines already in the class can stay as they are.

Control flow must not move. Every replaced call except the two completion-path lines sits at the top of a handler or just before an early return or pauseTask call. Examples are the "Already complete. Ignore onPaused callback" return when task.M is 13, the "Cannot find task data" return in onPausing, and the re-pause branches when the status is 6 or 7. The logging call has to stay a plain statement with no side effects, so those guards behave the same. The unread-list line stays inside the contains check, so it is still written only when the id is actually added.

Beyond this class, I should search for other uses of k_2.a across the project. I should also see whether anything else still imports io.bidmachine.k_2; the same coupling probably exists in other files that deserve the same treatment. Once this import is gone, this class no longer needs anything from that package.

For tests, I would drive a callback such as onPaused or onInQueue with a recording Logger2 and check three things: the expected message and id are logged, the status guards still return or re-pause as before, and the completion path logs through BrowserPrefs.logger and DownloadManager2.logger rather than LOG. A compile check that nothing in the downloader imports the ad SDK package would pin down the dependency itself.